Field-level access control is inconsistent for a user with a denied field on Vpo, such as custText2. A list query already hides the field. Loading the full entity when it is not yet cached may still return the real value. Saving the entity should neither write the user's change to the field nor overwrite the stored value, even if the loaded copy had the field hidden. The field should be hidden on every read path, and a save should leave its stored value exactly as it was.

Today the fresh-load path in DynamicEntityModel clears the modified info, puts the entity into DynamicEntityCacheManager and returns it without masking denied fields. A user who loads a Vpo that is not yet cached can therefore probably read custText2. I want to mask the entity at that return point, but only after it goes into the cache, because the cache has to keep the real value for other readers. Whether the cache keeps its own copy or shares this object still needs a look. The test will show it: the cached entry must still hold "hidden" while the returned entity holds null.

Masking on load breaks the current save guard. EntitySaver.removeFieldChanges restores each changed denied field from the original value map. Once the field is masked, that original is probably null, so the restore could write null over the stored value. Comparing original and stored values would not help, since the loaded entity no longer holds the real one. The cleaner approach is to drop the denied field from the entity and from the modified map. Then no saver writes it, and the column keeps whatever it holds. I should update the method comment to match.

In the tests, I will tighten the existing assertion so the stored value equals "hidden" instead of merely not being "leaked". A new test switches to fieldUser and checks several things. The vpoList query returns null for custText2. After DynamicEntityCacheManager.remove, getFullEntity also returns null for it while the cache still holds "hidden". Finally, saving with custText1 and custText2 both changed keeps custText1's change and leaves custText2 as "hidden".